The fund query screen misbehaves around its company and area pickers. When the area list has not loaded or is empty, the company picker (tab 1) shows nothing, even though company data is available. Submitting a query before either list has loaded can crash when building the request parameters. Company or area entries whose name is blank show an empty label instead of the "--" placeholder. The company picker should work regardless of the area data, the query should submit without crashing, and blank names should show "--".

In the picker-opening code, the branch that builds the option list is guarded by a check that mAreaData is non-null and non-empty. That guard applies to every tab, yet inside it the length comes from mCompanyData when tab == 1. So the company picker depends on area data it never uses, and it silently does nothing when areas are missing. I'll let tab 1 through unconditionally and keep the area check for the other tabs. The tab 1 path then calls mCompanyData.size() without the area guard, so I still need to look at whether mCompanyData can be null there.

When the query bundle is built, "cid" and "area" are taken from mCompanyData.get(index - 1)[0] and mAreaData.get(index - 1)[0] whenever the selected index is nonzero. If the lists were never fetched, that dereferences null. Falling back to an empty string when the list is null matches the existing "no selection" behaviour for index 0. A stale index larger than the list size would still throw. That probably can't happen once selection is tied to the loaded list, but I'll check.

The parsing for both lists fills tempCompany[1] with the name unless the trimmed name equals the literal "n". That is clearly a typo for "", which the neighbouring id check uses. Because of it, blank names pass through as empty labels instead of "--". The fix is the same in both parsers. A test should open the company picker with empty or null area data and expect options. It should submit with null lists and a nonzero selection and expect empty cid and area. It should also parse an entry with a blank "n" and expect "--".